Clean up redundant code in the user database lookup. It wraps a value that is already a string in a needless conversion and reads a column whose result is thrown away. Both add noise and static-analysis warnings without changing behaviour, so they should go.

In UserDatabase, the query against TABLE_OTP filters on KEY_USERID and passes String.valueOf(uid.toUpperCase()) as the selection argument. toUpperCase already returns a String, so the outer call does nothing and can simply be dropped. After cursor.moveToFirst(), there is also a bare cursor.getString(0) whose value is never used. The record is then filled from columns 1, 2 and 3. That stray read has no side effect, so removing it does not change what gets loaded. I'm leaving column 0 unread rather than assigning it somewhere, because nothing in this block uses it.

This is part of a wider sweep that removes dead assignments and redundant conversions. It also covers KeyCipher, RegisterUserActivity, OTPActivity and OtpGenerator, and none of it changes behaviour. A test should confirm that getUser still matches user IDs regardless of case, and that seed, alias and user type still come back from the right columns.